The remote screens' view model is hard to read and maintain. Its navigation controller, visibility flows, coroutine launch, collection helpers and Compose group calls all go through short, unclear type and method names, so nobody can tell what anything is. The file around it is moving to the real navigation, Compose, coroutines and Kotlin library types, and this class has to match.

Behaviour must stay exactly the same: same starting flow values, same route order and same destination lookup. Callers also need a way to set the boolean that the nav graph hands its pages as the redirect-to-connect flag.

Today the constructor takes a navigation controller typed as `D_2` and builds three state flows through `j0_2.c`. It starts remote-config setup with `E_2.y(E_2.c(N_2.c), null, 0, ..., 3)` and assembles `topLevelRoutes` with `G9.m_2.P0`. It sizes two `LinkedHashMap`s with `G9.C_2.D(G9.o_2.t0(...))` and merges them with `G9.C_2.H`, and the merged result is thrown away. `rememberCurrentDestination` brackets a state collection with `composer.R(...)` and `composer.p(false)`. `setBottomBarVisible` writes through `of.l(null, value)`. None of these names says what the call does, and neighbouring classes (the startup lambda, the billing repository, the nav host content) are switching to the named library APIs. This class has to switch with them so the types line up across constructor calls.

I map each call to the library operation it stands for. The state flows become `MutableStateFlow` created with `StateFlowKt.MutableStateFlow`, starting at FALSE, FALSE and TRUE as now. Route building uses `CollectionsKt.collectionSizeOrDefault` and `CollectionsKt.plus`. `plus` returns a `List`, so `topLevelRoutes` changes from `ArrayList` to `List`, and any reader that assumed `ArrayList` still needs a look. Map sizing uses `MapsKt.mapCapacity`, still floored at 16 by `Math.max`, and the merge becomes `MapsKt.plus`, whose result is still discarded. The bottom-bar write becomes `setValue`. The static initializer keeps its side-effect-only class lookup, now through `Reflection.getOrCreateKotlinClass(...).getSimpleName()`.

The config launch becomes `BuildersKt.launch` with `EmptyCoroutineContext` and `CoroutineStart.DEFAULT` on a new `CoroutineScope(Dispatchers.getIO())`, not on the scope passed in. This keeps the behaviour described by the existing comment: a separate scope that is not cancelled along with the caller's. Reusing the injected scope would look tidier, but it would change cancellation, so I leave it.

`rememberCurrentDestination` becomes `startReplaceGroup` / `endReplaceGroup` around `SnapshotStateKt.collectAsState` on `navController.getCurrentBackStackEntryFlow()`, with the same group key -1836888191 and the same trailing arguments 48 and 2. The start and end must stay paired on every path. There is no early return between them, and the null back-stack entry still maps to a null destination.

I also add a public setter that writes its boolean into `contentReadyFlow`, the flow the graph passes to pages as `redirectToConnect`. I document that the action dispatcher's `updateRedirectToConnect` path writes the same flow, so the two stay consistent. Edge cases to keep intact:
- Route duplicates are not removed.
- Later map entries overwrite earlier ones.
- `navBarVisibleFlow` is still the same instance as `appSettings.state.navBarVisibleFlow`, not a copy.

Tests should pin down:
- The initial values of the onboarding, bottom-bar and content-ready flows.
- That `topLevelRoutes` is every screen route followed by `choose_remote_route`, `profile_route` and `watch_route`, in that order.
- That `setBottomBarVisible` and the new setter each update only their own flow.
- That `navBarVisibleFlow` is shared with the settings state.
- That `rememberCurrentDestination` returns null when the back stack is empty and the entry's destination otherwise.